Click statistics calls across the app pass bare integers such as 2, 44 and 49 to UserAction's addClickEventToEventHash. No one can tell which event a number means, and a wrong number would go unnoticed. Each call site should clearly name the event it records.

In MainActivity, the tab setup reports client start as 2. The settings icon reports 44 before opening SetActivity. The account icon reports 49 when the user is already logged in. The same kind of bare number appears elsewhere: login 41, register 48, about 45, and the install, uninstall and cancel-download actions in AbsDownloadFragment. The cause is that the event codes are scattered literals with no single place that defines them, so their meaning lives only in people's heads.

I want named constants on UserAction, such as clientStartTimes, settingClick and usercenterClick. Then the meaning sits next to the class that gathers the events. A separate enum or a per-screen definition would also work, but that would change the method's signature or spread the definitions out again. Each constant has to keep exactly the number it replaces, or the server-side statistics shift without warning. That is also what a test should check: the constant values match the old literals. Every other caller needs the same swap so no literals remain.